MultiExecutor reaches into internals it should not rely on. It imports a class from the ML Kit SDK's internal package to wrap runnables, and it reads WorkManagerTaskExecutor's handler field directly. We want it to run tasks through public, supported paths so it survives library updates and drops that dependency.

Today execute() switches on classId. Case 0 hands the runnable to the ExecutorService target. Case 1 posts it on WorkManagerTaskExecutor's mMainThreadHandler. The default case wraps it in zzi(1, runnable) before passing it to the target Executor. zzi comes from com.google.mlkit.common.sdkinternal, and what it does besides running the runnable is unclear, so the wrapper is a fragile link to an unrelated library. mMainThreadHandler is a field inside WorkManager, which ties us to its internals. I'll use getMainThreadExecutor().execute(runnable) in case 1, which should still land on the main thread. In the default case I'll pass the runnable straight to the target, which lets me drop the import. I'll also update the classId comment.

Callers that read executor.executor, such as AuthBinder, need to use the target field instead. PalmAuthTask has to be switched from AccountProvider to XNManager for ManagerHolder.INSTANCE. A test should check that case 1 runs on the main looper and that the default case passes the same runnable instance on unchanged.